TopMessage, the tip/error banner, gets the screen width through the framework's DisplayUtils helper. Screen-size lookups are moving to the framework's text package, so the banner should get its width from there and stay fixed to the full screen width as it is today.

Today TopMessage inflates its layout, finds messageLabel, and adds the view with LayoutParams whose width comes from DisplayUtils.getScreenWidth(getContext()) and whose height is WRAP_CONTENT. The code comment is explicit that the width is pinned to the screen at creation, not to the parent. That behaviour has to stay. Only the source of the number changes. ScreenUtil in com.privetix.framework.text returns widthPixels from the context's display metrics. It is probably what DisplayUtils returned as well, but I should confirm that before swapping the call.

I could inline getResources().getDisplayMetrics().widthPixels, as the new BaseDialog does. I prefer the shared helper so screen lookups stay in one place. Other callers of DisplayUtils still need a look before that class is touched. A test should check that the banner's child view width equals the display metrics width in pixels and that the height still wraps content.